In the alarm receiver, the notification text field is named `notificationTexts` even though it holds a single string. In both notification helpers, the icon parameter is called `mInCallResId`, which says nothing about what it is. Clean up these names so the code reads clearly, without changing any behaviour.

LoopAlarm2 keeps one private static string, "New Games Just Came Up!". On the "myaction2" intent it passes that string to Receiver2.onText along with id 1, R.drawable.ic_launcher and a base of 0. The plural name `notificationTexts` suggests a collection, but it is a single value, so `notificationText` fits better. In Receiver1.onText and Receiver2.onText, the fourth parameter is only ever assigned to notification.icon. Its name `mInCallResId` has an "m" member-style prefix and an unclear "InCall" meaning, so `iconResId` describes it accurately.

This is purely a rename. The field is private and both parameter names are local to their methods, so callers are unaffected. The only edits are the declarations and their single uses in each place. I keep the signatures' types and order as they are. A build plus a check that the alarm still posts the same notification text and icon is enough to verify it.